The alias instructions (cmn, cmp and their variants) each create a local variable that holds the delegated primitive, then call execute on it. These variables often share their class's name, which reads oddly. The wanted outcome is simpler code in these methods with no change in behaviour.

Right now cmn_sh_reg_32's execute method builds an adds_sh_reg_32 whose destination is REG_32 at index 31. It stores it in a final local that is also named adds_sh_reg_32, then calls execute(_pe_, _tv_) on it. The local is used once and nothing else. Because it has the same name as the class, it hides the type name in that scope and makes the line hard to read. The cmp variants have the same pattern with subs_ex_reg, subs_ex_reg_32 and AddImmGeneral. I will chain execute directly onto the constructor call.

Keeping the variable and giving it a better name is another option, but a value that is used once does not need a name. The constructor arguments and their evaluation order stay exactly as they are. That includes the zero-extension in cmp_32 and the explanatory comments, so only flags change, as before. A test should confirm that cmn still sets NZCV the same way and leaves register 31 alone.